The comments above the tests in HomeTest begin with labels such as "Job 9:", "Job 11:" and "Job 16:". These labels refer to a numbering that nothing in the code defines. A reader cannot look them up, and they will mislead anyone who assumes the numbers point somewhere. Each comment should just say in plain words what its test checks: the home screen, indexes, search, topic tools, history, favourites and notes, and info and web pages. This matters because these tests serve as living documentation of how the home screen behaves.

Each test in this class carries a one-line comment that describes the behaviour it covers. The descriptions are good, for example "the history card lists the topics viewed, newest first, and opens one". But every one is prefixed with "Job N:", using 9 and 11 through 16. That number is unexplained. No code refers to it, so the prefix only adds confusion. The sequence also skips 10, which suggests a missing test to anyone who reads it.

The fix is to strip the prefix and keep the description, capitalising the first word so each comment reads as a sentence. I could rewrite the descriptions, but they already match what the test bodies assert: the history ordering, the favourites/notes tabs, and the search filtering the Main Index. Reworking them would only add risk and noise. I could also drop the comments entirely and rely on the method names. However, names like homeShowsTitleCoverIndexesAndButtons are terser than the comments, which also list details such as the cover working and the anchor position. So keeping the comments is worth it.

This goes with a wider cleanup of HomeFragment. There, a field is renamed from indexLoadingView to indexListLabel. The loop variable hierarchicalL becomes list. The literal request codes 7 and 2 are replaced by HomeActivity.REQUEST_SPLIT_SCREEN and HomeActivity.REQUEST_PURCHASE. The findTopic comments now speak of DataManager.isSample() instead of "a sample build". The tests should stay consistent with that plainer style. If any test here checks request codes against literal 7 or 2, it probably needs to move to the constants as well, and I should look for that. I should also search the rest of the test sources for other "Job" labels so none are left behind.

No test logic changes. The comments describe the tests and do not drive them. The existing assertions still cover what matters, such as the Contents list name and the favourite title "Definitions". I only need to confirm the class still compiles and that all seven test methods keep their names, so nothing that filters tests by name breaks.